Several data binding classes, this pager binding among them, look up view IDs through `R.ViewIds` and wrap the included toolbar through a mix of `ViewBindingUtils.bind`, `ViewBindingUtils.bindView` and `LayoutToolbarBinding.bind`. They should use the standard `R.id` IDs and one consistent toolbar binding call, so the bindings resolve and stay easy to maintain.

Today `HistoryPagerBinding` fills `sViewsWithIds` from `R.ViewIds` for the toolbar, the tab indicator and the view pager, in slots 1 to 3, with the root in slot 0. When slot 1 holds a view, it wraps the toolbar with `ViewBindingUtils.bind`. The sibling bindings are not consistent with each other. Some call `ViewBindingUtils.bindView`, one calls `LayoutToolbarBinding.bind`, and one imports `R.ViewIds` directly. The resource class normally exposes IDs as `R.id`, so the `ViewIds` form is an odd outlier. I'd rather point every binding at `R.id` than keep the alias alive.

For the toolbar I'm standardizing on `LayoutToolbarBinding.bindView` everywhere. The other choice would be to keep a shared helper in `ViewBindingUtils`. But the toolbar binding type is what the base constructors receive, so binding through that class directly is the clearer option. The null check on the toolbar slot stays, because the toolbar can be absent from a layout, and the slot numbers don't change. The comments that mention `ViewBindingUtils` need updating, and the other bindings need the same edit. Whether `ViewBindingUtils` is still used anywhere still needs a look. A test should inflate each affected layout and check that the toolbar binding is non-null when the view exists, and that the pager and indicator land in the right fields.